Many screens and adapters still wrap every findViewById call in an explicit cast to RelativeLayout, TextView, ImageView and similar types. The IDE marks each of these as a redundant cast, and the warnings bury real problems in the inspection results. The noise also makes view-binding code harder to read. These casts should go across the compass screen, its sort popup, the bottom-bar delegate and the list adapters and view holders. Every screen, popup and list item must look and behave exactly as it does now. This is a cleanup, not a behaviour change.

In the compass delegate's view-binding method, the sort-type and pay-type headers are looked up with an explicit cast in front of each findViewById call. That covers rl_type, rl_paixu, iv_type, tv_type, the "2" variants, and rl_paytype, iv_paytype and tv_paytype. The same method already fetches mContentBanner, ll_jiehuo, ll_zhaogong, swipeRefreshLayout, compass_rl and compass_back without any cast, so the file is inconsistent with itself. The sort popup builder does the same thing: it casts tv_distance, tv_time, tv_priceless and tv_pricetop to TextView when pulling them out of the inflated popwindowsort layout.

These casts are redundant because findViewById is generic in the SDK this project compiles against, and it infers its return type from the assignment target. The uncast lines already compile, which suggests the compile SDK is recent enough. I should still confirm the compile SDK in the build config rather than assume it. Given that, every cast here only repeats the declared type of the field or local, and the IDE flags each one.

The fix is to drop the cast and let inference supply the type. I considered going further and moving to view binding or a binding library. That would be a much larger change touching layouts and build setup, and it is out of scope for what is really a warning cleanup. I also keep the odd spacing that already exists in the file, such as the extra spaces after the type name on the popup locals. Changing it would only widen the diff without helping anyone.

Inference needs a target type, so I must only remove a cast where the result is assigned to a typed field or a local with a declared type. Every spot in this file meets that condition, including the final TextView locals in the popup. If a call were chained directly, for example findViewById(...).setText(...), the cast would still be needed, and I leave any such cases alone. Runtime behaviour does not change. The compiler still inserts the checked cast, so a layout id that points at the wrong widget type still fails with a ClassCastException exactly where it does today. The text logic in the popup also stays the same: ZHAOGONG shows the distance and time labels, and JIEHUO additionally offers the price options.

The same pattern shows up in the other files. The bottom-bar delegate binds its bar, edit text and certification and main popups this way. Several RecyclerView adapters and view holders do too, including the compass jiehuo list, the classic and more-classic lists, the image adapter and the item grid fragment. I apply the identical mechanical edit there and probably in further files with the same style. Each one still needs a quick check that its fields are declared with the concrete type. If a field were declared as plain View, dropping the cast would not break the build, but later uses that need the concrete type would.

For verification, the project must build cleanly, and the redundant-cast inspection should no longer fire for these call sites. On device, the compass screen should bind its headers. The sort popup should show "按距离" and "按时间" in ZHAOGONG mode and the price options in JIEHUO mode. The bottom-bar popups and the list items should render as before. A unit test adds little for a type-only change like this, so a compile check plus a UI smoke pass is the meaningful evidence.